ToolConvert builds its entries list through a project helper, AppContext.entriesOf, and exposes it as collections.EntryList. Other enums in the app use the standard Kotlin EnumEntries type. ToolConvert.getEntries() should return the standard type too, so callers can handle every enum's entries the same way.

Today ToolConvert keeps a static $ENTRIES, built once from values() by core.AppContext.entriesOf, and getEntries() hands it back typed as collections.EntryList. The order follows the declaration order. The standard library already offers this through kotlin.enums.EnumEntriesKt.enumEntries(values()), which returns kotlin.enums.EnumEntries. StartCase, StepIndex and the nested Type and Sort enums in Option and Filter are being moved to that same call. I'd rather use the stock factory than keep a wrapper of our own, because that gives the whole codebase a single entries type. I'll swap the imports, the field type, the initializer and the return type of getEntries().

The return type of a public static method changes, so every caller that stores the result as EntryList probably breaks and still needs a look. The core.AppContext import goes away here because it was only used for entriesOf. Nothing else in this file should need it, but I'll confirm that when I compile. A test should check that getEntries() is an EnumEntries whose contents equal values() in declaration order, and that repeated calls return the same instance.